The business-side tests need two fixes. The call-log test ends by waiting for the list to hold exactly two items after a call is placed. That count depends on fixture data, so it does not show that the reload puts the new call first. I want the test to confirm that the list reloads with the dialled contact at the top. Separately, nothing covers the WeChat notice screen reached from settings. A user who has not subscribed in the mini program should see it in its closed state, not the opened one, once loading finishes.

Right now the call-log test in BusinessRulesTest taps the first row, checks that the dial intent targets tel:13800000003, and then waits until `calls.getAdapter().getItemCount() == 2`. An item count is a poor signal. It is tied to how many calls the fixture returns, and it does not say which entry sits on top after the reload. What I actually care about is that the new call shows at the head of the list. Each row appears to render a name and then a time, so I can read the texts of the recycler. First I wait until there are more than two of them and the second one, which is the first row's time, is no longer the old "2026-03-05 12:00:00". Then I assert that the first text is "绿野饲料经销部". This assumes that `texts(calls)` returns row text in on-screen order, and that the fixture's previous top entry had that exact timestamp. Both are worth a quick check before I trust the wait condition.

For the WeChat notice I add a new test that logs in with DEMO via `business(DEMO)`. It opens MySetActivity directly, taps `tv_weixin_notice`, and takes the next started activity. That screen loads asynchronously, so I wait until `rl_loading` is GONE before asserting anything. Asserting earlier would race the load and could pass or fail at random.

The test should pin down that once loading finishes, `ll_no_open` is VISIBLE and `ll_yes_open` is GONE for a demo user who has not subscribed. That means checking both layouts, not just one. Only this test file changes, and I need to import MySetActivity here.